Fee settings carry only a finance name today. There is nowhere to store a separate finance code for a fee, so accounting cannot tie a fee to its code in the finance system, and anything beyond the display label is lost. We want each fee to have an optional finance code next to its finance name. It should be editable, saved with the fee's other properties, restored on load, and carried over when the properties are copied.

FeeProperties holds a String financeName with a getter and setter. The same name shows up in three other places: toXML writes it through XHelper.writeObject, fromXML reads it back through XHelper.readObject, and the copy method takes it from src. Nothing holds a code distinct from the name. I'll add a financeCode String that follows financeName exactly, as a private field with getFinanceCode and setFinanceCode and matching entries in the write, read and copy paths. I'll put each one right after financeName so the serialized order stays easy to follow. I'm not packing the code into financeName or using a map, because the class already keeps one plain field per property and the XHelper helpers handle a nullable String. PaymentFeeProperties gets the identical field, so both fee kinds look the same to finance consumers.

Existing stored XML has no financeCode element. I expect readObject to return null for a missing element, since nullable fields like hiddenFeeTaxCode already rely on that, but I should confirm it. If so, old data loads with a null code and nothing else shifts. The field is optional, so null stays a valid value. Editors, exports or anything else that maps financeName will probably need the new field too, and that is worth checking separately. A test should round-trip properties with and without financeCode through toXML and fromXML, and confirm the copy method carries the value.